The dispatch runnable that the speedometer screens use for deferred UI work does not compile in the app build. Many of its branches, a helper method and one constructor depend on ad SDK, EasyFloat, Facebook, Firebase and datatransport internals that this app does not ship. The app's own paths, such as the track-record file picker, the dialog dismissals, the marker bitmap callback and the home polyline handling, need to build and behave as before against the app's current types. The third-party paths should stay in the file, disabled, so they can be restored later.

`DelegatingRunnable.run()` switches on `kind`. Kinds 0 to 3, 7 to 14, 17, 18 and 20 upward call into InMobi, ironSource, EasyFloat, Facebook, Firebase components, Unity and datatransport classes. Those types do not resolve in this module. The same holds for the pending/values helper method at the top of the class and for the secondary constructor that fixes kind 18 around an `EventIndexer`. The branches the app actually uses are 4, 5, 6, 15, 16 and 19, plus the `else` branch for `PolylineEvent`. Even these lean on wrapper types that don't match the app: `ArcCallback`, `Action`, `f_2`, `DialogBuilder` with its raw `params.j` field, `HashHelper.join`, `ViewUtils.hide` and `getViewModel()`.

I'll comment out the foreign blocks rather than delete them. Each block gets a short note naming the library it belongs to. The imports get the same treatment: the foreign ones go inside the comment and the app ones move outside it. Keeping the blocks means the remaining kinds keep their numbers, so callers that pass 15, 16 or 19 need no change. Someone can also bring a branch back if that SDK is ever added. I'm not writing stub classes to satisfy the casts, because that would put fake SDK types into the app's own namespace.

The surviving branches move to plain platform and Kotlin types. Kind 4 becomes a `(BitmapDescriptor) -> Unit` invocation. Kind 5 dismisses a `Dialog` and then invokes a `() -> Any?`, keeping the documented order of dismissing before the action runs. Kind 6 casts to `Dialog`. Kind 16 builds its confirmation dialog with `AlertDialog.Builder` and `setView`, hides the title with `setGone()` from `app.ui`, and joins the secondary-storage path with plain string concatenation. The `else` branch reads `DEFAULT_VALUE` from `BaseActivity` and casts to `HomeBaseActivity<*, *>`, since that class now takes two type parameters. `PolylineEvent` and `UiStateContent` come from `app.state`, and `ActivityHelper` comes from `app.util`. The function-type casts will raise unchecked-cast warnings, which I accept.

There is one edge case I need to check. Once the foreign kinds are commented out, any call that still passes one of them falls into `else`. That branch casts `subject` to `PolylineEvent`, which would throw a `ClassCastException` instead of doing nothing. I'll go through the places that construct `DelegatingRunnable` to confirm none still pass a disabled kind. I'll also confirm that the kind 4 and kind 5 callers now pass Kotlin lambdas rather than the old callback interfaces. The other dispatch class is moving from `f_2` to `AlertDialog`, so the dialogs it hands over are `Dialog` subclasses and the casts hold.

Other things need a look too. `TrackRecordActivity` has to expose `createViewModel()` returning something with `openRecord(TrackRecord, Activity)`. `BaseActivity` has to carry `DEFAULT_VALUE`. `ItemClickHandler` and `DialogDismissClickListener` have to accept an `AlertDialog`. `app.ui` has to provide `setGone`. The related lambda block and compass screen files are being moved onto the same `app.*` state and UI packages, and their imports should line up with this file.

A test should cover the following behaviour:
- Kind 5 dismisses the dialog before the action runs.
- Kind 6 leaves a dialog alone when it isn't showing or when the activity is finishing.
- Kind 19 dismisses only while the activity is still alive.
- In kind 16, a non-primary document ID produces "/storage/<type>/<id>".
- In kind 16, a null path hides the title while the continue button still gets its click handler.
- The `else` branch shows the paused toast once and starts tracking only once.